The job field in the profile editor is still written against the old profile field base class and the old field-type enum. The other text fields (movies, music, sport, television, interests) are moving to the shared base class and the edit-type enum used by the new profile editing adapter. Job has to move with them, so the whole profile list runs through one model and the old types can go.

Right now JobItem extends the old TextProfileField from app.profile.base. It overrides getIconRes, getLabelRes, createUpdateRequest and applyValue, and it reports ProfileFieldType.JOB both as its field type and, through ordinal(), as its item type. applyValue writes the value onto the user with setJob and then calls submitUpdate. The update request reads the job back through getJobValue, which is why the write has to come first. I'm switching it to the TextProfileField in profilebase and to ProfileAttributeEdit.EditType. That means using the new hook names: getIconResId, getTitleResId, buildUpdateRequest and setValue, with save in place of submitUpdate. The sibling items are doing exactly the same thing. I'm not writing an adapter that bridges old and new, because that would keep both type systems alive.

The order inside setValue stays the same: setJob first, then save. Job keeps its defaultUpdate path, unlike the info-map fields, and it can still pass null. getItemType now comes from EditType.JOB.ordinal(). Any code that keyed on the old ordinal values, such as view-type switches in the list, still needs a check. A test should confirm that getFieldType returns EditType.JOB and that getItemType matches its ordinal. It should also confirm that setValue updates the user's job before save runs, so the built request carries the new value, and that a null value goes through unchanged.